The footer setup in SearchTermFragment passes bare -1 and -2 to initLayoutParam and needs a comment to say what they mean. The same magic numbers appear in other screens. The sizes should read as the named layout-param constants, so readers don't have to decode them.

In onViewCreated-style setup, SearchTermFragment inflates view_search_term_footer through createView and calls initLayoutParam(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. The comment can drift from the code, and the numbers are easy to misread, for example confusing -1 with -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants explain themselves. That needs an android.view.ViewGroup import.

This is the same pattern as ProductCompareActivity, CompareNoteFragment, CompareSelectFragment and InsureSingleTypeContentFragment. Those get the same treatment, as does the popBackStack flag in SearchProductFragment, so the codebase is consistent. Behaviour doesn't change because the constants equal the old literals. A test isn't really needed beyond checking that the footer still lays out full width with content height.